The edit-operation classes keep their steps in a list called "filters", but that list now holds every kind of preview step: rotations, depth of field, colour adjustments, warmth and tint, frames. The name misleads anyone reading the frame step or writing a new operation. I want the shared list to carry a neutral name in every operation, including the frame step, and I want behaviour to stay exactly as it is.

In FrameEffectStep every use of the list goes through the inherited field. applyBlend walks the list in order and, from the second entry on, copies target back into source before each FilterEffect applies. applyStep clears the list and adds the one given effect, which AdjustTask relies on when it sets the step of the top edit. isReady is true once the list is non-empty. applyFrame takes the first entry as a MergeFrameFilter and builds a FrameFilter from its mResId. canProcessFullImage returns true for an empty list and otherwise defers to that MergeFrameFilter's isRendered. I am renaming the list in EditOperation to items, so this subclass has to follow, since it reads the field directly.

I could keep the old name as an alias or add accessors, but a plain rename keeps one name for the same list and leaves every subclass touching it the same way. So the work is mechanical: each reference becomes items, with no change to ordering, casts or conditions. The other EditOperation subclasses that read the field need the same update, and I still need to check them.

A test should cover the following. isReady is false before any step and true after applyStep. A second applyStep replaces the entry rather than appending. canProcessFullImage is true for an empty step, false for a MergeFrameFilter that has not applied yet, and true after its apply has run.